When an event generator throws and the "remove event generator after exception" setting is enabled, the failing generator is supposed to stop being polled, but it keeps running at its fixed rate. Separately, after the controller tears down its generators they are still listed, and restarting right after a shutdown can fail because the old, already shut down executor is reused. Failing generators should really stop when configured to. Teardown should leave no generators behind. A restart should always get a usable executor, even if the previous one has not fully terminated.

Today each generator's Runnable sits in runnableJobs and is handed to executor.scheduleAtFixedRate. The return value is discarded. When a job fails and isRemoveEventGeneratorAfterExceptionEnabled is true, the handler calls executor.remove(runnableJobs[key]). ScheduledThreadPoolExecutor wraps a scheduled runnable in its own future task, so the queue never holds the raw Runnable. remove therefore finds nothing, and the job keeps firing. I'll keep the ScheduledFuture that scheduleAtFixedRate returns in a private map keyed like runnableJobs, and on failure remove it and call cancel(false). I use false because this code runs inside the failing job's own execution, so there's nothing to interrupt. Cancelling only needs to stop future runs. Cancelling the future is the supported way to stop a periodic task, which is why I'm not trying to make remove work. runnableJobs.remove(key) stays as it is.

The teardown loop calls removeInstance on every generator but leaves them in eventGenerators. A later schedule pass would then iterate stale instances, and the `!!` on runnableJobs[key] could hit a key with no job. Clearing the map after the loop fixes that.

initializeExecutor only recreates the executor when isTerminated is true. After shutdown() the executor can still be draining, so isTerminated is false. The old executor is kept, and scheduling on it would probably be rejected. Checking isShutdown covers both states.

Tests should cover three things. A throwing generator with the flag enabled must stop being invoked, and with the flag disabled it must keep running. eventGenerators must be empty after teardown. initializeExecutor must replace an executor that has been shut down but not yet terminated.